Three problems on the Lucy registration screen. A valid password is rejected with the "check password" toast because it is checked as if it were an email address; the only requirement should be that it is not empty. Pressing back does not get the screen's own handling. And a reply to a different auth request re-enables the buttons and hides the loading indicator while this screen's own request is still running.

In submitRegistration the password goes through ValidationUtil.isValidEmail, so any password that doesn't look like an email shows R.string.check_password and nothing is sent. That looks like a copy-paste slip. The rule wanted here is only "not empty", so I'll use EmptyUtils.isEmptyString. I won't add length or character rules, since nothing asks for them. The fields are still checked in order and the first failure still returns early. onViewCreated currently only sets phoneInput from poiTitle. I'll call registerBackCallback there, so the back handler is set up once the view exists. Before that I need to confirm the method is there, probably in this class or BaseFragment, and that it is tied to the view lifecycle so it isn't registered twice.

In onLucyJobEvent the cancel and submit buttons are re-enabled and loading is hidden before the requestId check, as the comment admits. Any LucyAuthRequest event on the bus therefore unlocks this screen early and invites a second submit. Moving those three calls after the matchesField check fixes this. The risk is that a failed or lost response for our own request now leaves the controls locked, so the error path still needs a look. Tests should check three things: a non-email, non-empty password passes; an empty one shows the toast; and an event with a different requestId leaves the buttons disabled while a matching one re-enables them.